The workout details screen, where a member views and edits the series of an exercise, no longer builds against the current adapter, view model, repository and dialog APIs. It also misbehaves at runtime. When saving fails, the loading dialog stays on screen over the error toast. A newly added serie is announced to the list at the wrong row. A failed observation-type change gives the screen no signal at all. The screen should build again, clear its loading state whatever the outcome, and place new series correctly. This matters because members rely on it to record their training.

The fragment builds a WorkoutDetailsAdapter on every serieData emission and reacts to several view model observables. It uses older names throughout. The adapter is called with isEditable, workoutBlockTitle, editSerie, settingsHeader and editSerieActions. The regional settings come from getRegionalConfiguration. The serie results are matched against SportAction.ACTION_ADD, ACTION_UPDATE and ACTION_DELETE. The cancel dialog listener overrides onExerciseCancelled. The view model now publishes Pair<SportAction, EditSerie?> and exposes settingsRepository publicly, and the fragment already reads viewModel.settingsRepository. So I am aligning the fragment with the APIs it compiles against. The adapter takes enabled, title, editSerieData, regionalConfig, actions, childFragmentManager, readOnly and hideActions. The action values are ADD, EDIT and DELETE, regional settings come from getRegionalSettings, and the listener method is onOptionSelected. The last three adapter arguments are currently positional. I am naming them so an ordering mistake cannot slip through silently.

The behavioural problems are separate from the renames. In successObserver, loadingDialog.hide() runs only inside the success branch. On failure the toast appears but the spinner stays up, and the user is stuck. Hiding the dialog before the branch fixes both paths. Success still goes back and failure still shows the toast.

The typeObservation value is declared Int?. On failure the view model used to leave it untouched and set success to null instead. That meant the type observer never fired, and no success-driven toast could come from it either. The view model is being changed to emit null on typeObservation for a failure. So the fragment's observer has to be Observer<Int?>. It already hides the loading dialog first, so the spinner clears either way. I still need to check that the code after that line, inside the adapter block, copes with a null typeId. It should probably leave the adapter's current type alone and not treat null as a valid id.

The insert position on ADD is simply wrong. The rows after the series are the add row and then the footer. After the serie is appended, the new serie sits at itemCount - 3, not itemCount - 2. Take five rows before the add: header, two series, add row, footer. The new serie lands at position 3, but the current code reports 4, which is the add row. I am keeping needNotifyAll, and I am keeping its evaluation before the add. It depends on the old count, and when fewer than two series existed it rebinds from position 1 on. The comments get updated to state the new arithmetic, so the next reader does not have to rederive it.

Outside this fragment, a few other things have to change with it. HistoricalSessionsFragment needs the new SessionHistoryAdapter parameter names. Its navigator receiver has to be qualified as this@HistoricalSessionsFragment, because the call sits inside a lambda. Its navArgs becomes non-private. The view model changes are the renames addEditSerie and deleteEditSerie, the moved repository and Result packages, Result.data, and a nullable obs for updateObservationsSerie.

A Robolectric test should launch WorkoutDetailsActivity against the stub server with a real exercise and executions, then wait for the list. It should add a serie and assert that the server holds it, that the row appears just before the add row, and that the row count grows by one. It should edit and delete series and check the server state. It should force a failing save and assert that the toast shows and the loading dialog is gone. It should also cover a failed type change. Checking the case of fewer than two series pins down the needNotifyAll path.